When a picture-setting listener registers or unregisters itself, or another listener, from inside its own callback, dispatch in UNFPicture breaks. The loop over mPictrueNotifyListener fails partway with ConcurrentModificationException, and the remaining listeners never hear about the backlight, eye-protection, screen-offset or picture-mode change. Self-removal from a callback is a normal pattern, so this should just work. Every listener that was registered when the event arrived should still be notified. The same failure exists in the other listener-dispatching classes (temperature, PM2.5, presence, system, device, hall, database) and should be fixed there too.

Today each of the four handlers in UNFPicture (msgIds 8195, 8198, 16386, and the backlight one) takes the lock on mPictrueNotifyListener and runs a for-each loop directly over that list. The lock stops other threads from changing the list mid-loop, because they block until dispatch ends. It does nothing against the dispatching thread itself. A listener that calls register or unregister from inside UNFOnPictureModeChanged or a sibling callback re-enters the monitor, since Java monitors are reentrant. That call changes the list under the live iterator, and the next call to next() throws. The exception escapes the handler, so later listeners miss the event.

The fix I want is the smallest one. I keep the synchronized block and iterate over a fresh ArrayList copy of the list. Keeping the lock means the copy is taken consistently with other threads, and their blocking behaviour stays as the comments describe. The alternatives are a CopyOnWriteArrayList, or copying under the lock and releasing it before dispatch. Both would change the field's type or the locking rules the existing comments document, so I'm not doing either here. There are two consequences to accept. A listener removed during dispatch still gets the current event. A listener added during dispatch first hears the next one. Both are the usual snapshot semantics. I'll keep the copy as a local per dispatch, because the allocation is cheap at these list sizes.

The same pattern shows up in the other classes, so each gets the same copy. In UNFDevice the comment that predicts ConcurrentModificationException must now say the loop runs over a copy. DatabaseHelper's raw Iterator should come from the copy too. A test should register a listener that unregisters itself in its callback, alongside a second listener. It should fire one event and assert that no exception is thrown and that both listeners ran.